The database code is written against unclear internal names, such as a callback hook `a(b_2)` and methods like `A`, `O0` and `l`, instead of the public Room and SupportSQLite API. It is hard to read and breaks when the library changes. It should compile against the documented API and behave the same.

Today PrefillCallback overrides a method named `a` that takes a `b_2` from `c.s.a`. It calls `super.a` and then starts a background thread that pre-fills the table from the active ringtone provider. The class comment even refers to "a hook". Nothing explains what `a` is. It only works while those internal names stay stable. The right target is `RoomDatabase.Callback.onCreate(SupportSQLiteDatabase)`. That means importing `androidx.sqlite.db.SupportSQLiteDatabase`, dropping the `c.s.a.b_2` import, calling `super.onCreate`, and making the doc comment name onCreate.

This can't happen in one file alone. RingtonesDB_Impl, the DAO and both migrations use the same `b_2` type and cryptic calls, so they move together to `execSQL`, `insert` with `SQLiteDatabase.CONFLICT_REPLACE`, `delete`, `createOpenHelper` and `createInvalidationTracker`. Other callers probably need a look too. The prefill should still run only on database creation and still on a separate thread. A test should create a fresh database and check that the callback fills the table from the provider.